When a user picks a place on the search screen opened from the hazard map, the map does nothing with it. The chosen place should show on the map with its details sheet, the same way a dropped pin does, so that searching is actually useful.

Right now IxvaDorViewModel2 reacts to map input through MapCallbacks. For example, onDropPinOnLocation sends the tapped LatLng through MapCallbacks with branch index 0 so it can be looked up. Nothing accepts a Place. MapScreen also never reads the result the search screen hands back, so a chosen place is lost. I'm adding a view-model entry that takes a Place and sends it through MapCallbacks' place branch (index 2). That keeps it on the same dispatch path the pin drop uses, rather than writing a separate flow that rebuilds the selection or sheet state. A Place has already been resolved, so it shouldn't go back through the point lookup.

On the screen side, MapScreen reads "place_result_key" from the current back-stack entry's savedStateHandle, passes it on in a LaunchedEffect, and then removes the key. Removing it stops the same place from being applied again on recomposition or when the user returns to the map. I still need to check that the place branch really sits at index 2. The test should go through the full flow: type a query, let the debounce pass, pick a geocoder result, and then check that the map shows that place and its sheet.